In `loadReplies()`, the comment ID is first copied into a local variable, `commentId1`, and that copy is used to build both the signed parameter list and the request URL. The alias adds nothing and makes readers wonder whether the two values could differ. The method should read the field directly and send exactly the same request as it does today.

Right now `loadReplies()` copies the `commentId` field into `commentId1` and uses that local twice. Once is in the `comment_id=` entry of `paramsSign`, which goes to `ApiClient.sign` along with `ts` and `rid`. The other is in the query string of the `getCommentReplyList` GET URL. The local is never reassigned. The only concern is the snapshot it takes, and the field is read once more, synchronously, a few lines later, before the request goes out. So using `commentId` in both places gives the same value. What matters most is that the signed parameter and the URL parameter still come from the same source, so the sign keeps matching the query.

I'm keeping the change small. I'll remove the local and use the field in both places. The page, the limit of 25, the method name, the ts/rid/sign handling and the callback all stay as they are. No other files need to change. A test or manual check should confirm that the request URL and the `comment_id` value that gets signed are unchanged for a given comment, and that replies still load and paginate.